The dialog key listener and schedule-day callback helpers for the apply and update operation screens have confusing names. The apply screen's are SearchKeyListener2 and ScheduleDayCallback2, numbered copies of the update screen's. Give each helper a name that says which screen it belongs to, so readers don't mix them up.

OperationApplyActivity hands its alert dialog a SearchKeyListener2 and gives loadDoctorScheduleDay a ScheduleDayCallback2. UpdateOperationActivity uses SearchKeyListener and ScheduleDayCallback for the same jobs. Each helper keeps a reference to one specific activity type, so they cannot be swapped. The trailing "2" hides that. A reader can't tell from the name which activity a class serves, or whether the two are meant to stay in sync. I considered merging each pair into one shared class, but they are bound to different activity types and their bodies probably differ. A plain rename is the low-risk fix.

I rename the classes with an Apply or Update prefix: ApplySearchKeyListener, ApplyScheduleDayCallback, UpdateSearchKeyListener and UpdateScheduleDayCallback. Their files move to match, and the construction sites in both activities are updated. The comment in UpdateOperationActivity that names the old listener needs updating too. Behaviour does not change. I still need to search the package for any other references to the old names. A compile check is the main test, plus a quick look that the dialog still blocks back and outside taps and that the schedule lookup still fills in time and place.